Comparing two filter models can report them as identical when they are not. It only looks at parameter values, so swapping which filter holds which value, or two filters sharing a value, goes unnoticed. That can skip needed refreshes. Equality should account for which parameter each value belongs to.

Right now areContentsSame converts both models to maps with asMapOfURLParams and checks that each map's values collection contains all of the other's. That ignores the keys entirely. If one model has key A mapped to "x" and key B to "y", and the other has A to "y" and B to "x", the check passes even though the filters differ. The same happens when the two models have different keys but the same values, or duplicate values. containsAll is also set-like, so value multiplicity is ignored.

The fix is to compare the entries collections in both directions, so each key-value pair has to appear in the other map. Since the two maps hold unique keys, mutual containment of entries amounts to map equality. I keep the existing two-way containsAll form because it mirrors the current code. A test should cover swapped values across keys and differing keys with equal values, and expect false in both. Identical maps should still return true.